The live TV channel-pick callback in the TV player is hard to read and maintain. It implements an interface with an unclear name, returns a unit value from an unclear holder, and checks for null through an unclear helper. It also keeps the "last time the premium overlay was shown" stamp in an unrelated image-loading class. The player's state fields and cookie manager have confusing names too. I want this callback to use the standard Kotlin types and clearly named state, with the overlay stamp kept next to the other ad state. Behaviour must not change: channel switching, list refresh and the overlay timing should all work exactly as they do now.

LiveTvProgrammesCallback is a two-argument callback. It takes a LiveTvWithProgrammes and a boxed position, and its kind field picks which list it serves. For kind 0 it null-checks the channel, skips the update when the channel equals the view model's current programmes, and otherwise stores the channel's LiveTv and the programmes, calls updateChannelInfo and refreshes premiumAdsSecondary. Then it decides whether to show premiumOverlay. It shows it when the interval string is empty, when it is "0", or when the seconds elapsed since a stored millisecond stamp are greater than the parsed interval. Showing it resets the stamp to zero. The default kind does the same switch against premiumAdsPrimary. The logic is fine. What makes it costly to work with is the naming. The interface is la.p_2, the unit comes from X9.v_2.a, the null check is ma.j_2.f, and the overlay stamp is a static field d on com.bumptech.glide.d_2. None of these names says what the thing is.

The callback really is a Kotlin Function2 returning Unit, and the null check is Intrinsics.checkNotNullParameter. So I'll name those directly and add nothing of my own. For the stamp, the code already suggests a home. AdState exists in app.ads and the movie details provider already imports it, so a field there named liveTvOverlayShownAt is better than a new holder class. Moving the value into the glide package or a new config object would only spread ad state around more. In the same pass I'll fix the AppConfig import to config.AppConfig. I'll also pick up the renamed members: TvPlayerActivity.cookieManager instead of ytCookieManager, and selectedChannel and channelWithProgrammes on the state view model instead of currentLiveTv and currentProgrammes.

The stamp has two sides and both must move together. TvPlayerInitializer kind 0 writes System.currentTimeMillis() into it, and this callback reads it and resets it. If only one side moved, the read would see a field nobody writes. The stamp would then stay at its default, and as the comment says, the overlay would show on every switch. The initializer, its Function0 interface, and the view model and activity field renames all have to land at the same time. The movie details provider and the activity's imports are moving to the same standard types as well. Other readers of the old glide field or the old view-model names probably exist and still need a search.

The edge cases should stay exactly as they are. Unboxing obj2 into an int throws NullPointerException when no position comes in. A non-numeric interval still throws NumberFormatException from Integer.parseInt. The elapsed check stays a strict greater-than on truncated seconds. With "30", a stamp 45 s old shows the overlay and 30.9 s does not. Resetting to 0L keeps the "show on every later switch until stamped again" behaviour. checkNotNullParameter should throw on a null channel just as the old helper probably did, and I'll make sure of that.

I keep the unused CookieManager locals and the untouched switch layout. That keeps the edit to pure renaming, so a review can confirm nothing moved semantically.

A test should check several things. Picking the already-current channel changes neither selectedChannel nor channelWithProgrammes, and does not call updateChannelInfo. A new channel updates both fields and refreshes the secondary adapter for kind 0 and the primary adapter otherwise. The overlay should appear for an empty interval or "0", and for a stamp older than the interval, but not for one exactly within it. Showing it should reset AdState.liveTvOverlayShownAt to zero. Last, a stamp written by TvPlayerInitializer kind 0 should be the one the callback reads.